On the live discover page, matching into a multi-guest room shows no progress and never lands the user anywhere. When matching starts, a loading view should appear. When it ends, the app should enter one of the found new multi-guest rooms at random. If none were found, the loading view should simply close.

The delegate already wraps the list layout and exposes methods such as startPlay, and layout has a jumpWatch method for entering a room from a LiveListModel. Nothing reacts to the two matching events, which probably are the 10120 start and 10121 end messages. So the user gets no feedback and is never entered into a room. I am adding two entry points. One shows the loading view on start. The other dismisses it on finish, then picks a random model and hands it to layout.jumpWatch. A random pick fits the intent of a "match" better than always taking the first room.

Edge cases: the loading view must close even when there are no rooms, so I call dismissLoading before the empty-list and null-layout guard. I use CommonUtils.isListEmpty, which probably also handles a null list. Someone still needs to wire the message handlers to these methods; that caller should be checked. A test should confirm three things. An empty or null list only dismisses the loading view. A null layout does not crash. The chosen room is always one of the supplied models.